The region label comes out wrong. The eighteen text constants it needs are all empty, so whatever it builds from them is probably blank or malformed. It should produce its proper text again.

It also finds the current project's id by going through a session object to that session's project, instead of asking the application context it already holds. That path can fail or disagree with the project the context is using, and the table it reads next comes from that same context.

Wanted: correct label text, and a source id that always matches the context's own project.

The static setup in RegionLabel fills a String[] decoded of length 18. It walks a labelled do-loop with a state counter. Each pass takes the current buffer, turns it into a piece, stores that piece in slot[index], then sets the next index, buffer and state and continues the outer loop. At the moment every buffer assignment is the empty string: the first one before the loop, and the one in each case from 0 through 15 and in the case that sets index back to 1. So every piece is probably empty, and every entry in decoded is probably empty as well. Anything in the class that uses these constants, whether as column names, keys or label text, gets nothing useful. That explains the blank or broken output.

The fix is to give each state its real encoded literal. The loop's structure stays the same: the order of indexes, the state numbers and the continue-outer flow are all untouched. Only the buffer values change. I keep the literals as opaque data and do not try to read them. Each literal must go to the state that writes the matching index, because if two were swapped the wrong constant would silently appear somewhere. Some of the values are a single character, so length is no guide to which is which. I place each one by its position in the sequence. I also check that the case which resets index to 1 and state to 0 still receives its own literal.

The second fix is in the try block that reads sourceId and sourceTable. At present it already calls AppContext2.getInstance() into appContext and takes the polygon table from it. The id, though, comes from a different route: the static AppContext2.getSession(), then getProject(), then getId(). That chain depends on a session and a project object being present. It can also point at a different project than the one the context holds. I want the id taken straight from appContext, so the id and the table are read from one place. I still need to check that the context exposes a project id with the same meaning and type as the old getId(). The surrounding catch (Exception e) stays in place, so a failure in the lookup is handled as it is now.

There are two edge cases. First, a context with no project loaded: whatever the catch did before, it should still do. Second, a null or default id: I should look at how getProjectId behaves in that case rather than assume. Other callers that still use getSession().getProject() elsewhere are worth a look too, though they are not this task.

For a test, I would set a known project and polygon table on AppContext2 and then exercise RegionLabel. The test should check that sourceId equals the context's project id and that the output text is non-empty. Ideally it also checks that each entry of decoded is non-empty, so that a literal dropped or misplaced later fails quickly.